The pending-mandates call still reads the old encryption key and header constants from RequestDefaults, which are being renamed everywhere. It needs to use the renamed key and the two renamed header values, like the other SDK API calls, so it keeps compiling and sends the same request shape.

Today PendingMandatesCall encrypts its request with RequestDefaults.publicKey for "get-pending-mandates". It then passes RequestDefaults.channelCode and RequestDefaults.productCode as the two header arguments to SdkApiClient.api?.pendingMandates, followed by the non-null seqNo. RequestDefaults is being reworked to expose encryptionKey, primaryHeader and secondaryHeader in their place. The other call classes (ProfileIdCall, SetMpinCall, RemoveAccountCall and more) move to those names in step. So this file has to follow or it will reference members that no longer exist.

I only swap the references and keep their order and position. I leave the encryption-first ordering, the sessionId and universalRequest handling, and the seqNo!! throw as they are. I assume primaryHeader maps to the old channel slot and secondaryHeader to the product slot, which needs a check in RequestDefaults. A test should confirm that the two headers reach pendingMandates in that order, and that the reply still decodes with the key bytes and init vector from this same encrypted request.